In the Writer, a finger dragging the text up does not reliably scroll the document. Once the reader reaches the end, the same drag does not pull up the info flow beneath it. Today the info flow can only be reached by driving its host programmatically, not by touch. A real drag on the document should scroll the text by as far as the finger moved. At the document's end, the drag should carry on into the info flow, because that is how users actually get there.

The info flow test currently calls the host's tryScroll(0, 250) directly and then checks that the info flow view's scrollY is exactly 250. That shows the host can scroll, but nothing checks that a touch on the screen gets there. In DocumentView, touch handling gives shapes first refusal and then handles ACTION_UP by requesting focus and showing the soft keyboard. I can't see it feeding the event to its gesture detector at that point. Also, its onScroll always calls the parent EditorView's scrollVertically, so the info flow never gets a say in a drag.

My fix has two parts. First, when no shape takes a touch, DocumentView passes it to the gesture detector. I pass a copy offset by the view's left and top minus the parent's scroll, so the distances are measured where the editor shows the text. Without that offset, the view scrolling under the finger would distort the deltas. Second, onScroll offers the drag to the InfoFlowHost first and falls back to scrollVertically only when the host declines. The host may be null if the editor has no core yet. Letting the host decide keeps the "past the end" judgement in one place instead of copying it into the view.

The tests should use real drags. In the editor test, a 300 px upward drag over a long document should scroll the editor by exactly 300. In the info flow test, a finger dragging up over infoflow_vertical should leave its scrollY above zero. I assert only that it is positive, because touch slop likely eats part of the first move. That test also needs a small helper that dispatches DOWN, MOVE events in 10 px steps, and UP.